The complaint screens pass bare integers to Android APIs, for example -1 to setResult and 8 to setVisibility. Readers have to know these mean "result OK" and "gone". The edit-result handler and the other complaint classes should use the named Android constants instead, with no change in behaviour.

In EditComplainResultRunnable, a "200" status ends the activity with setResult(-1), and the class comment has to explain that -1 is Activity.RESULT_OK. On failure it makes the scroll form visible with View.VISIBLE but hides main_ps with a bare 8. The same class mixes a named constant with a magic number. Sibling classes such as ComplainFragmentLoadResultRunnable, ComplainFragmentErrorRunnable, ComplainDetailsResultRunnable, ComplainDetailsNoInternetRunnable and ComplainFragmentRefreshListener also pass 8 to setVisibility.

I'll use Activity.RESULT_OK and View.GONE. They have the same values, so behaviour does not change. This file needs an import for android.app.Activity. The doc comment should name the constant rather than explain what -1 means. Files that lack it need an import for android.view.View. The third argument to Tools.toast is still the literal 1. I'm not sure which constant it maps to, so I'll leave it as it is. A test only needs to confirm that a 200 response still finishes the activity with RESULT_OK, and that any other status still shows the form again and hides the progress view.